The bookmarks view has tests for renaming, but none for two things users rely on every day. One is expanding a feed bookmark to see its articles and double-clicking an article to open it in the browser. The other is "Save As" from the view's toolbar, which should write the bookmarks to the file the user picks. A break in either would go unnoticed. I want tests that prove both flows work end to end, without depending on an outside network or on someone clicking through dialogs.

The test's `createView` setup builds the view on a proxied `IViewSite`. The `IActionBars` proxy hands out a `ToolBarManager` that is created inline and then thrown away, so no test can reach the actions the view puts on its toolbar. To drive "Save As" through the same button a user presses, I need to keep that manager in a field and pass the same instance to the proxy. That is the only change to the setup. The rest of the fixture, including the `folder` and `feed` nodes and the watchdog, stays as it is.

For the feed test I don't want to fetch a real feed. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and build the base URL from the port it actually binds. Any path ending in `.xml` gets a minimal RSS 2.0 channel with one item titled "First" that links to `/a1.html`. Everything else gets a small HTML page. The server is stopped in a `finally` block so a failed assertion doesn't leave it running. I create a `NewCanalNode` for the feed URL, reparent it with `reparentNode` against the existing `feed` node, refresh the viewer and expand everything.

The fragile part is finding the right `TreeItem`. The path `getItem(0).getItem(0).getItem(0).getItem(1)` depends on how the fixture tree is shaped. It probably matches the layout the setup builds, but I should confirm it against the fixture rather than trust it. I also won't rely on a real user expansion. I'll fire `SWT.Expand` at the tree with that item, then assert that exactly one child appears with the text "First". That pins down that expanding a feed lists its articles.

For opening the article, I create a `Browser` on the test shell and register it through `BrowserView.setActiveBrowser`. Then I select the article item and fire `SWT.DefaultSelection`, which is what a double-click sends. Loading is asynchronous, so I spin the display loop until `browser.getUrl()` equals the article URL or 15 seconds pass, and then assert on the URL. That way a slow browser engine doesn't make the test flaky, and a real failure still fails.

For "Save As" I create a temp file, delete it so the target doesn't exist yet, and mark it for deletion on exit. `Answer.clip` and `Answer.later` with `Answer.path()` probably queue the path so the file dialog gets answered without a user. The search view's test uses the same pattern, though I still need to check what those helpers do exactly. I walk the toolbar items and run the action that is a `MyZooViewBusyAction`. One caveat: the cast to `ActionContributionItem` assumes every toolbar item is one. A separator or a custom contribution would throw, so I need to check how the view fills its toolbar.

To verify the save, I don't inspect the file's bytes. I load it into a fresh `CanalContentProvider` with `loadGraph` and check that `collectNodeLabels` from the root includes "Nuts", which is probably one of the fixture's labels. That proves the file was written to the chosen location in a format the app can read back, which is what the user cares about. The search view test also asserts the stored search path after "Save As". For bookmarks I'll just check the reread content, unless the provider turns out to keep a similar path for bookmarks.